When the app opens Strava's authorization page, it accepts any redirect link with a code and exchanges that code, even when the link did not come from the authorization the app itself started. Only the redirect answering the app's own request should be exchanged; any other link should end in the existing "Cannot authorize with Strava" error. The choice of winter activity type should also keep working when the list reuses row views.

Today `authorize()` builds the authorize URL without a state, so Strava's page answers with an empty `state=` before the code. In MainActivity, the code is exchanged whenever the code parameter is present. I plan to create a random UUID in `authorize()`, keep it in AppPrefs as stravaAuthState, and send it as the state parameter. MainActivity will then exchange the code only if the stored state exists and equals the one in the link. It removes the stored state once it is used, so a second link is not accepted. A missing code, a missing stored state or a different state falls into the existing error path. I will also `Uri.encode` the code before putting it into the token URL.

In this test, the check on the authorize page has to change. It should now expect the href to carry the state the page was asked for, taken from the page's own query, and no longer an empty state. I am also changing the test for the winter type choice. It now asks the adapter for row 3 while passing it the first row's view to reuse, which probably checks that a reused row acts on its own position. In the settings test, a link sent with a different state must leave stravaData unset.